The load board wrapper screen depends on the Kotlin fragment transaction helper just to add its navigation fragment. We want the screen to add that fragment through the plain fragment manager API instead, so it no longer relies on that extension and still shows the load board as before.

Right now the activity adds LoadBoardNavFragment under the tag "LoadBoardNavFragment" into binding.fragmentContainer using the commit { } extension imported from androidx.fragment.app. That import probably comes from the fragment-ktx artifact, and I want this activity to depend only on the core FragmentManager API. Rewriting the same transaction as beginTransaction(), then add with the same container, fragment and tag, then commit() gives the same result. The extension's default is a normal commit rather than commitAllowingStateLoss, so plain commit() keeps the state-loss behaviour the same, and the transaction still runs after the content view is set, as the comment requires.

Once that call is gone, the commit import is no longer used, so it goes too. I still need to check whether any other code uses fragment-ktx extensions before assuming the dependency can be dropped. A test should launch the activity and confirm that a fragment with the tag "LoadBoardNavFragment" is attached and is a LoadBoardNavFragment.